Current-family lookups in login handling, date utilities, push parsing, device filters, room pickers and other places still go through FamilyManager2. The family id should come from the single FamilyManager everywhere, so that all of these features agree on which family is current and that lookup lives in one place.

Right now LoginManager imports com.zenlavex.homemate.model.family.FamilyManager2 and calls its static getCurrentFamilyId() after a successful login (resultCode == 0). It uses the result to query type-107 devices through DeviceDao for the Wi-Fi status checks. DateUtil, FcmMessageParser, both gateway device filters, DataLoadModel, MixPadSelectionState, LanDeviceSearcher, DeviceSetSelectRoomPopup and the Danale cloud video activity follow the same pattern. The goal is for every caller to use FamilyManager.getCurrentFamilyId() from the same package.

I'm keeping this a straight swap of the import and the call. I'm not adding an adapter or keeping FamilyManager2 as a delegating shim, which would keep two entry points alive. I still need to confirm that FamilyManager exposes a static getCurrentFamilyId() returning String with the same meaning, including what it returns before any family is chosen. Other files outside this set probably reference FamilyManager2 too and need the same change. A test should pin down that after a successful login, the devices queried belong to the family that FamilyManager reports as current.